Choosing or deselecting nodes in the query results tree opens or closes a result tab for each query specification. For a folder node, that happens for every specification underneath it. To do this, the selection handler builds a new TreeSelectionEvent for each selected path, only so the helper can ask whether that path was added. This is roundabout and makes the helper's contract hard to follow. The code should express directly that the only input is whether the path was added, and the tab behaviour must not change.

Today valueChanged loops over the event's paths. For each DefaultMutableTreeNode it creates a fresh TreeSelectionEvent for that one path, copying the source, the added flag and the old and new lead paths, and passes it to updateTreeNodeTable. The helper reads nothing from that event except e.isAddedPath(e.getPath()). It uses the answer to choose between MDQueryRegistryTableCreation and MDQueryRegistryTableRemove, and it hands the same event down when it recurses into children. Since the synthetic event holds only the single path it was built for, that call just returns the added flag we already had.

So I'll pass a boolean named added instead of the event. valueChanged computes e.isAddedPath(path) once, and the recursion forwards it unchanged. That keeps the existing rule: every spec beneath a folder node follows the add/remove state of the path being handled. I considered keeping the event and passing the original e. But then the helper would have to be told which path to check anyway, and a single flag states the contract more honestly. The Javadoc needs rewording because it currently talks about "the event's path".

Edge cases stay as they are. Non-DefaultMutableTreeNode path components are still skipped at the top level. The unchecked cast on children still throws ClassCastException, as the comment says. A test should select and then deselect a folder containing several specs and check that a tab is created for each spec on add and removed for each on remove. In a separate file I'm also making a small cleanup: the Enter handler in QueryRegistryTree now stores getSelectionPath() in a local variable instead of calling it twice.